In the chat view for phone-number exchange messages, the tip line shows the wrong side. When the other person agrees to or declines an exchange, the tip reads as if I did it. When I agree or decline, it credits the other person. The status text should name whoever actually agreed or refused, so users are not misled about who answered.

The holder `MessageMobileChangeViewHolder` has two branches that render the exchange result, and each sets `tv_msgitem_tip`. The first branch fills the revealed contact from `getReceive_uname`/`getReceive_mobile`, and its tips say "您已同意交换电话" and "您已拒绝交换电话". The second branch fills the contact from `getSend_uname`/`getSend_mobile`, and its tips say "对方已同意交换电话" and "对方拒绝交换电话". The first branch shows the receiver's number, so the receiver is the one who accepted and the viewer is probably the sender. That means the "you" wording is attached to the wrong branch. The second branch has the mirror problem.

The fix is to swap the two pairs of strings. Each branch's "agreed" and "refused" tips then name the right party. The branch conditions and the contact fields they display already agree with each other, so I leave the branching logic and visibility handling alone and change only the text. Some other code might rely on these literals, such as a shared resource or a conversation-list preview, and that still needs a look. A test or manual check should cover all four cases: sender view agreed, sender view refused, receiver view agreed, receiver view refused. Each case should confirm that the tip names the correct side and that the number shown belongs to the other person.